The compatibility `ItemRow` overload types its `composer` parameter as the short `runtime.Composer`, while the rest of the codebase now refers to `androidx.compose.runtime.Composer`. The signature needs to name the same Composer type so Java and Kotlin callers passing a Compose composer resolve and compile against it.

The `ItemRow` overload here takes its parameters in a raw, Java-facing form: a nullable `androidx.compose.ui.f_2` modifier, `Long` colors, a nullable composer, and two `changed` ints. It then forwards them to the idiomatic `ItemRow` by wrapping the icon via `rememberPainter`, casting the modifier with a fallback to `Modifier`, and converting `descriptionColor` through `Color(...toULong())`. Its `composer` parameter is declared as `runtime.Composer?`, but the many callers I'm updating now import `androidx.compose.runtime.Composer`. Probably a caller's composer no longer matches the parameter type, so overload resolution or compilation fails.

I'm only fully qualifying the parameter type to `androidx.compose.runtime.Composer?`, not adding an import. That keeps the odd `f_2` and other qualified types in this signature untouched. The forwarding body doesn't seem to use `composer`, so behaviour should stay the same. Some callers still import `runtime.ComposeState` and `runtime.MutableState`, and those still need a look. A compile-level check that a Java caller with the androidx Composer binds to this overload should pin it down.